The button callback on `CommonDialog.OnButtonClickListener` has an unclear name, `onClick3`, which says nothing about what it does and reads like a leftover. Every dialog handler in the app has to implement it, so the odd name spreads into activities and fragments alike. The callback should have a plain click-handler name so that dialog code is readable and consistent. Behaviour must not change.

`CommonDialog` defines a nested interface `OnButtonClickListener` with a single method, `onClick3(CommonDialog sender)`. The dialog calls it on the positive or negative listener after a 100 ms posted delay. Callers implement it as anonymous classes. In `InputBarFragment` there are three: one for the "waiting list full" error (code 30005), which only dismisses, and two for the leave-VIP confirmation. The confirm handler checks `UserUtils.hasRoomItem` and uses the VIP requester. The cancel handler dismisses. The "3" suffix carries no meaning I can find, so I'm renaming the method to `onClick`.

A rename is the only fix that makes sense here. Keeping `onClick3` as a deprecated default would leave two names for one callback. Because this is an interface method, every implementor breaks at compile time until it is updated. So I update `CommonDialog`'s interface and both call sites, then the overrides in this fragment and in the other activities and fragments that build dialogs. The `@Override` annotations mean any implementor I miss fails the build and doesn't silently stop being called. Method bodies, `final` modifiers and `show2` calls stay as they are. There is no logic to test. A clean compile, plus a quick check that the positive and negative buttons still fire their handlers, is enough.